The work report tests create their users with placeholder role ids such as 2 and 3, while the author already uses the real supervisor role 11001. Those small numbers match none of the roles actually seeded in oex_manage_role. The approver-list check even filters by type 2. As a result, the tests describe a role setup that never occurs in practice and could pass or fail for the wrong reason. The managers, readers and approvers in these tests should carry real seeded roles, so the scenarios reflect how the system is really configured.

Every scenario in this test class builds its cast through the `user(name, role, live)` helper. Only the supervisor uses a meaningful id, `SUPERVISOR_ROLE = 11001L`. The managers, deputy, cc recipients and the departed user get bare `2` or `3`. The approver lookup in `recipientsAreTheLiveManageUsers` passes `"type", 2` to `/oexWorkReport/findApproveList` and expects only the boss back. So `type` is being used as a role filter, keyed on a role id that does not exist among the seeded roles.

That is the root problem. The tests agree with themselves but not with the data the application runs on. If the service ever checks role ids against `oex_manage_role`, or maps them through `ManageRoleEnum`, these ids probably fall outside anything known. The tests would then exercise an unreal path, or break for reasons unrelated to work reports. The monthly-report permission check in `monthlyReportNeedsASupervisorAndEveryApproverMustAgree` is the clearest case. The refusal "没有创建月度工作汇报的权限" should come from a real non-supervisor role, not from an id no one would ever hold.

I plan to give the two missing roles names next to the supervisor one: an admin role at 11005 and a head role at 11006. I'll add a short comment saying these mirror `ManageRoleEnum` and the seeded roles. I could inline the literals, but named constants keep the intent readable: "经理" is a head and the cc readers are admins. They also put the three ids in one place if the seed data shifts. I could also reference the enum directly, but the supervisor id is already a plain long constant, so I'll stay consistent with that. Whether the enum exposes the id conveniently still needs a look anyway.

The mapping follows the old shape. Everyone who had `2` (boss, deputy, the author in the list test, the departed user, and the boss in the approval-record test) becomes head. Everyone who had `3` (cc recipients and "讲师") becomes admin. The `findApproveList` filter switches from `2` to the head role. With that change, the head-only query should still return just the boss, and the unfiltered query should still return the boss and the other user, in that order. The departed user is head-role but not live, so it must stay out of both the cc list and the approver list. That confirms liveness is still filtered independently of role.

Nothing else in the file needs to move. Report types, statuses and recipient strings stay as they are. So do the assertions on messages and the approval-record flow with `reportId` -1. The helper and the support class are untouched. I should check that the seeded roles really include 11005 and 11006 before relying on them.

With this in place, the tests pin down several things against real roles. Only a supervisor may create a monthly report, and a head is refused with the exact message. Filtering approvers by the head role yields exactly the live head. An unfiltered approver list yields both live users. The cc list includes live users of either role and excludes inactive ones. The list endpoint still filters by recipient, author, approver, title and status when the author and approver are heads.